The catalog product adapter no longer builds against the current app settings, device-info and screen-width helpers, which are now read through getter functions and a plain device object rather than the properties and instance it still uses. It also shows the wrong in-cart special discount: every product card computes the discounted price from the catalog section as a whole instead of from the product at that card's position. Each product card should show the special discount for its own product, and the price-hiding, tag and image-ratio rules should keep applying exactly as they do now.

The adapter binds one catalog section, `item`, and shows the option at `position` from `item.catalog_options`. The price-hiding rules, tag placement and stock checks already index into `catalog_options[position]`. The special-discount code does not. Both `showNumeric1Price` and `specialDiscountInTheCart` are called on `item.toProductItem()`, which turns the section itself into a product. That conversion takes the section's own `id` and its `price_sell` plus VAT. `specialDiscountInTheCart` then fills `{price}` with that price reduced by the rate, so every card in the section probably shows the same figure. It is probably a meaningless one too, because a section's `price_sell` defaults to 0.0. The fix is to convert `item.catalog_options[position]` instead, at all three call sites: the web view call, the local `specialDiscountInTheCart` value, and the empty check in the condition. That way the check and the display always describe the same product.

The build break comes from the helpers the adapter relies on. `DeviceInfo` is now a plain object, so `DeviceInfo.instance.isTablet()` becomes `DeviceInfo.isTablet()`. The screen width is now a top-level `getScreenWidth()` in the util package, so the `Toolkt` import goes and the new function is imported directly. The other new files read settings through functions such as `getS1Tag()`, `getNewTag()` and `getProductListSpecialDiscount()`, so I am moving every `AppPreferences` read here to that form as well. That covers force-dealer, hide-prices-if-no-login, hide-prices-if-no-stock, the hide-discount-percent view, the four S tags and the minimum image ratio.

I could instead add property-style accessors back onto `AppPreferences`, or keep an `instance` on `DeviceInfo`, so this file compiles unchanged. But `RequestBuilder` and `DataBindingAdatpers` already use the getter style. Two access styles for the same settings would just drift apart, and the adapter is the odd one out, so I am fixing the adapter.

I am keeping the `== true` comparisons on the flags. If a getter returns a nullable Boolean, an unset flag still counts as false, and if it returns a plain Boolean nothing changes. I am also keeping the null handling. A missing S tag still falls back to an empty relation tag, and `RequestBuilder` reports a missing tag as `TagPosition.hide`, so that branch is skipped anyway. A missing minimum image ratio still falls back to 0F, so the first option's ratio, or 1F, is kept. The new index into `catalog_options[position]` uses the same index as the stock check just above it, so it carries no new bounds risk. The try/catch around `showNumeric1Price` stays in place. Tablet detection now means `smallestScreenWidthDp >= 600`, which decides whether force-dealer and no-login hide prices. `changeProductPriceTextSize` still takes the hide flag as a nullable Boolean and hides the percent when the flag is true or no rate is set.

Other callers of the old `AppPreferences` properties, `DeviceInfo.instance` and `Toolkt` probably need the same treatment, and I still need to look for them across the project.

A test should bind a section with two options at different `price_sell` and `vat` values and a product-list special discount with both rate and text set. Each position's web view should get its own option's VAT-inclusive price reduced by the rate, not a shared value. When the rate or text is missing, the container should hide. Further cases should cover:
- prices hidden on a phone-width configuration with force-dealer on, and shown on a tablet-width one;
- out-of-stock options hiding prices only when hide-prices-if-no-stock is true;
- an S tag with no stored setting staying hidden.